The Flurry adapter's init parameters expose the placement name in a field called appKey, even though it is the placement key and not the app_key. Adapters and tests reading that field are easily misled. The field, constructor parameter, comment and callers should all name it for what it holds.

When initialization finishes in FlurryNetwork, it builds InitParams from placementName and flurryAdTargeting. There is even a comment warning that the placement key, not app_key, ends up in InitParams.appKey. The constructor parameter is called apiKey, which is a third name for the same value. That comment only exists because the field name is wrong. Renaming the field to placementKey, and the constructor parameter with it, fixes the cause instead of documenting it. I'll keep the comment but point it at InitParams.placementKey.

This is a rename of a public final field, so every reader has to move to the new name: the banner, interstitial, video, rewarded and native adapters, which pass it to the Flurry ad constructors, plus FlurryTest. I should search the rest of the project for any other .appKey reads on InitParams. Behavior does not change. The test still checks that init hands on "space1" as the key and that a config with only app_key throws JSONException. It just reads placementKey now.